The push-message path still passes incoming messages around as an unclearly named type (`hw1`) instead of Firebase's real `RemoteMessage`. The service, the dispatch code, the test harness and the tests should all use the real message type. That keeps them readable and matches the Firebase API they extend.

Today `DispatchRunnable`, in its case 17, casts `this.first` to `hw1` and hands it to `FlutterFirebaseMessagingReceiver.a` together with the context and the `PendingResult`. `SplusMitteilungsDienst.onMessageReceived` also takes an `hw1` and reads its data through `b()` as a `HashMap`. The start harness and the Robolectric tests build messages with `new hw1(data)`. The name says nothing, and it probably hides that this object is simply Firebase's `RemoteMessage`, whose public accessor is `getData()` returning a `Map`.

I am switching every use to `com.google.firebase.messaging.RemoteMessage`. That means the cast in case 17, the service override (reading data via `getData()` into a `Map`), the harness and the tests. A local wrapper or alias would only keep the confusion around. The remaining `hw1` class and the receiver's `a` signature still need a look, so that nothing keeps referring to it. The existing service tests should keep passing unchanged apart from the constructor. They pin down that data maps still flow through intact.